The comment list screen and the YouTube player screen each carry their own copy of the code that marks a comment liked and that places a new comment or a reply's answer in the list. The copies can drift apart. Both screens should share one behaviour, kept with the comment adapter.

CommentListActivity and YouTubePlayerActivity both reach into CommentsAdapter's data in updateLikeCount. Each fetches the CircleItem at the position, sets it liked, sets the server's like count and notifies that row. Both do the same in updateComment: a PUBLIC comment is inserted at index 0 and a reply's answer replaces the row at its position. The two copies already differ. The comment list also scrolls to the top after a public comment and the player does not. That difference depends on the screen, so scrolling should stay in the activity.

I'll give CommentsAdapter two methods, setLiked and putComment, and move the "new comment goes to the top" note onto putComment. I'm not folding scrolling in, because the adapter has no reference to the RecyclerView and the player screen deliberately does not scroll. The comment list keeps its own PUBLIC check before calling scrollToPosition(0). Position bounds are not checked here, just as before. A test should confirm that a PUBLIC target inserts at 0, that a reply replaces its row without changing the item count, and that setLiked sets both fields.